Pond mode on the TV home screen is a view to watch and little more. Viewers cannot feed the koi, stir the water or start and stop fishing from the remote. When a catch lands, the screen learns only a running count, so it cannot say what was caught. I want pond mode to respond to the viewer: food dropped on open water, ripples where the water is disturbed, and one action that casts a line or calls off a cast already under way. Each catch should come back with its details. Without this, the pond menu has little for the viewer to do.

Right now the surface takes a seed and a catch count and passes both straight to `pond.setCatchCount` on the GL thread. The renderer's `catchListener` hands back an int, and `post` relays it to `CatchConfirmed.onCatchConfirmed(int)` on the UI thread. Beyond that there is no way in. The activity can build the surface and hear a number, but it cannot act on the world or on the fishing session.

The renderer now reports a `FishingSession.Catch` to its consumer, so the callback interface has to carry that object instead of an int. The UI can then show what was caught, not just how many. I keep the same shape for the relay: the listener runs on the GL thread and posts to the view. The constructor parameters also change to a count and a speed percent, and those go to `setCatchCount`. Every caller that builds the surface probably needs a look to make sure it passes values in that order and meaning.

For the new actions, everything in `PondRenderer` runs on the GL thread. So `feed`, `ripple` and `toggleFish` each wrap their work in `queueEvent` rather than touching `pond.world` or `pond.fishing` from the UI thread. `ripple` takes fractions of the view, because the caller knows positions relative to the screen, not the world. It scales them to 1600 by 900, which matches the shape shader dividing by 800 and 450 to reach clip space. Feeding, and calling off a cast, go through an existing runnable helper whose name is unclear, given the world or session and a small int (12 and 10). I should check that those ints select the drop-food and cancel actions I expect.

`toggleFish` reads the stage on the GL thread, so the check and the change cannot race with the frame step. If `stage` is 1, the cast is called off. Otherwise a new cast starts: `stage` goes to 1, `age` to 0, `result` is cleared and `inside` is emptied. Clearing `result` keeps an old catch from being reported again as if the new cast had landed it. I still need to confirm how `reported` in the renderer interacts with that reset. On the activity side, `confirmFishing` calls `toggleFish` only when a pond exists.

A test should pin down a few things. Two toggles in a row cast and then cancel. A fresh cast starts with a null result and an empty `inside`. `ripple(0.5f, 0.5f)` disturbs the world at 800 by 450. The catch callback arrives on the UI thread carrying the same `Catch` object the renderer produced.